Across the view holders, the comments next to visibility calls still spell out raw values like "0 is View.VISIBLE and 8 is View.GONE". The code already uses the named constants, so those notes are noise and could mislead. The comments should explain only the condition behind each visibility choice.

In VerificationHolder, the verify root's visibility is set with View.VISIBLE or View.GONE, depending on whether CommonUtilsKt.isNonEmptyString(infoContact.getText()) is true. The comment above it opens by saying that 0 is View.VISIBLE and 8 is View.GONE. The call uses the named constants, so the numeric gloss adds nothing. It is probably left over from a time when literal ints stood there. Dropping it keeps the comment on what matters: both branches are set because holders are reused for other contacts.

I will change only comments, so behaviour stays identical and no test is needed beyond the build still compiling. The same pattern recurs in many other holders and in the ReimbursementPageCallback javadoc, so I trim each one the same way. Where a comment held nothing else, as in PrescriptionViewHolder, I delete it outright. I keep each remaining clause, like the holder-reuse note or the review-button rule, word for word.